The login code compares the auth mode with a bare literal 5 to decide whether to use the usher login task and its stricter reply check. It should use a named value, so the usher-specific path is readable and stays consistent with the shared auth-mode definitions.

In SessionService.run, when the credentials' auth mode equals 5, the task id becomes "usherLogin", and otherwise "mobileLogin". In the response handling, that same literal 5 turns on an extra check: a reply that parses as JSON but has no "sessionState" counts as a failure. The number says nothing about what it means, and the two checks have to be kept in step by hand. I want both comparisons to refer to the usher mode constant on MobileProjectSettings. That means importing the model config class here. Nearby code is getting the same treatment for invalid-reason values and login prompt results, so this fits with that work.

Behaviour should not change, as long as USHER_MODE equals 5, and I still need to check that. Other files may also compare the auth mode with literal numbers and probably need the same cleanup. A test should check that usher mode picks "usherLogin", that a JSON reply without "sessionState" fails in that mode, and that any other mode falls back to "mobileLogin".